The generated view-binding classes across the photo browser and chat modules disagree on how they look up child views. Some import a `ViewFinder` from one package and call `findViewById`, some call `findChild`, and one uses an unclearly named helper. `PhotoBrowserActivityNewBinding` is one of the outliers. Every binding class should go through the same shared lookup helper with the same method, so the bindings read alike, behave alike, and no longer depend on the older helper location. Binding results must not change: a view that is present is found, and a missing one still fails the bind.

Right now `PhotoBrowserActivityNewBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(R.id.x, rootView)` for each child. That covers `avatar_iv`, `avatar_ll`, `download_iv`, `download_rl`, `name_tv`, `picture_bottom`, `picture_count`, `picture_text`, `picture_title`, `picture_viewPager` and `top_toolbar`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The sibling bindings do the same job with other calls. `VoidBrowserActivityBinding` uses `ViewFinder.findChild`. `ActivityWorkNoticeBinding` already imports `util.ViewFinder` but calls `findViewById`. `AdapterForwardDetailBinding` calls `e_2.H`, a name whose meaning is unclear. Four ways of doing one thing is the real problem.

I am settling on `util.ViewFinder.findChildViewById` across all of them. `util.ViewFinder` is the class the chat module already imports, so that package is the natural home. The method name says what the call does: it looks for a child of `rootView` by id. A bare `findViewById` on a static helper is easy to confuse with the framework method on `View`. I could keep `findViewById` and only fix the import. That would leave `findChild` and `e_2.H` callers to be renamed anyway, so one uniform name is cleaner. Before I rely on it, I still need to check that `util.ViewFinder` defines `findChildViewById(int, View)`. It should probably search descendants the way the old helper did, and not only direct children. If it only checked direct children, nested views such as `avatar_iv` inside `avatar_ll` would start coming back null and the bind would fail.

In this file the change is mechanical. I swap the import and rename each call, and I leave the casts, the null checks and the `missingId` flow exactly as they are. This file passes the `R.id.x` constant directly instead of the local `id` variable. The values are identical, so I keep that form rather than mix in a style change. The comment about `picture_viewPager` still holds. A view under that id that is not a `PhotoViewPager` throws `ClassCastException` from the cast, not the missing-view error, because the helper returns a plain view and the cast stays in place.

The import block ends up with a stray extra blank line after `util.ViewFinder`. It does no harm, and it matches what the other binding files get, so I accept it for consistency.

Beyond this class, the other bindings get the same treatment: `PhotoBrowserActivityBinding`, `VoidBrowserActivityBinding`, `ActivityWorkNoticeBinding`, `AdapterForwardDetailBinding` and further binding files. `AdapterForwardDetailBinding` also implements `a_2`, which I am not touching here. Once nothing imports `viewutil.ViewFinder`, I need to check whether anything else still uses it before deciding its fate. The same goes for the `findChild` method and `e_2.H`.

A test should inflate `photo_browser_activity_new` and call `bind`, then confirm every field is non-null and is the expected instance. It should also remove one id, ideally a nested one like `avatar_iv`, and confirm the bind fails instead of returning a partial binding. This proves the new lookup still searches deep enough. A third case should put a view of the wrong class under `picture_viewPager` and expect `ClassCastException`, which keeps the documented cast behaviour pinned.